Day counts in the symptom report are off by one around daylight-saving changes. When the span between two dates includes the spring-forward hour, the interval is an hour short of whole days and truncates to one day too few. The result changes which period start is picked and whether the gap beats the average cycle length. Day counts should come out as whole calendar days no matter what the clocks do.

In ReportSymptomFragment, daysDiff and rangeDays come from integer division of a millisecond difference by 1000 * 60 * 60 * 24. The dates are parsed with DateTime.getInMillies in "yyyy-MM-dd" form, probably at local midnight, so any span that crosses a DST shift is one hour off a multiple of a day. The shorter case truncates down, so a 10-day gap reads as 9. The comment even says truncation is intended ("36 hours counts as 1 day"), but these values are meant to be calendar days. The later daysDiff compared against profile!!.avgCycleLength!! has the same flaw.

I'll divide by a double day length and take Math.round, which gives a Long like before, so the comparisons still type-check. Rounding absorbs a plus or minus one hour error in either direction. Switching to UTC parsing would be cleaner but touches DateTime and every caller. The same truncation sits in PeriodHealthModel, PeriodReportAdapter (TimeUnit.MILLISECONDS.toDays, which then loses its import), CalendarPeriodAdapter and CalenderWidgetHome, so all of them move to rounding together. The raw millisecond comparison between the two spans needs no change. A test should take spans that cross a spring-forward date and check they give the full day count. It should also check that a fall-back span doesn't round up to an extra day.